In the sticker maker, the integer that selects which animation frame to render is called `animationScale` everywhere: in the public `makeBig` overloads, in `makeThumb`, and in every private draw helper. It is not a scale. It is a frame number. It picks the body, lower body, skin and upper-skin frame resources, and it indexes the frame list of the sticker JSON. Anyone reading or calling these methods is led to think it resizes something. Please rename the parameter throughout so its meaning is obvious, with no change in behavior.

Today the same `int` travels from `makeBig` and `makeThumb` down through `drawFace`, `drawEditedFaceStamp`, `drawBodyImage`, `drawLowerBodyImage`, `drawSkinImage` and the `StickerModel` overload of `drawUpperSkinImage`. At each level it is called `animationScale`. It is used in only two ways. The first is as the last argument to the `StickerResourceName` name builders (`getBodyImgName`, `getLowerBodyImgName`, `getSkinImgName`, `getUpperSkinImgName`). The second is in `drawFace`, where `stickerJson.stickerFrameJson.frameList.get(animationScale - 1)` picks the frame's point list. Nothing multiplies or resizes with it. The name is simply wrong, and "index" describes it.

The fix I want is a pure rename to `animationIndex`, applied consistently to every parameter declaration and every place the value is passed or read. I considered a wrapper type, or resolving the frame once and passing a frame object down. Both would change signatures and behavior at the call sites. The request is only to make the meaning readable, so a rename carries no risk. The `StickerResourceName` methods probably have their own parameter names. They still need a look to see whether they also say "scale", but that would be a separate file. This change stays within this one.

I also want the surrounding comments to stay truthful. The comment above the `frameList.get` call explains that frames are indexed from the value minus one, so animated stickers need a value of 1 or more, and that 0 makes `get(-1)` throw. That comment must use the new name. So must the comment in the non-animated branch of `drawSkinImage`, which notes that its fallback resource name includes this value, unlike `drawSkinImage(String, ...)`. Leaving the old word in the comments would undo the point of the rename.

Edge cases matter only in that none of them should move. The off-by-one (`animationIndex - 1`) stays exactly as it is. The non-animated paths that ignore the value keep ignoring it. The six-argument `drawUpperSkinImage(stickerId, ...)` call, which takes no frame argument, stays as it is. The thumbnail paths keep passing `-1` for `itemToImageIndex`, which is a different parameter and must not be confused with the renamed one. I should be careful not to swap argument order while editing these long parameter lists, because both `faceIndex` and `animationIndex` are plain ints next to each other.

Outside callers pass the value by position, so Java parameter names do not affect them and nothing else has to change to compile. Still, callers of `makeBig` and `makeThumb` may keep local variables or Javadoc named "animationScale". A search across the project would be worth doing later for consistency, but it is not required here.

A test would simply confirm that behavior is identical. Rendering a given animated sticker through `makeBig` with frame 1 and with a later frame should produce the same bitmaps as before, loading the same resource names. A call with 0 on an animated sticker should still fail at the frame-list lookup as documented. Since this is a rename, compiling and running the existing rendering paths mostly covers it.